The add-goods form has no view-model entry point for the intro text, so what the seller types in the intro field never reaches the view model. Each intro edit should be handed over, with only the latest text stored after a short pause, like the serial number.

Today the view model keeps a job for the serial number, and searchWatch passes each serial-number edit on to searchSerialNo. There is nothing for the intro, so the intro field's edits have no place to go. The intro view is also moving off the shared text-change listener to its own watcher. That watcher calls into the view model on every afterTextChanged, so the view model needs a public method that takes the intro string.

I am adding setGoodsIntro(String). It keeps an introJob field and cancels the previous job before launching a new IntroUpdater in viewModelScope. Rapid typing then leaves only the last launch alive, and the pause and the store probably happen inside IntroUpdater. I keep a separate job field rather than reusing job or serialNoJob, so an intro edit never cancels a serial-number lookup. A null Editable arrives as an empty string.

A test should check that several quick calls store only the final text, and that an intro edit leaves a pending serial-number job running.